On the weather screen, if I tap refresh and then leave the screen before the download finishes, the result still arrives afterwards: a toast pops up over whatever I'm looking at now, and the closed screen's views get updated. Once the weather screen is closed, a late refresh should show nothing and touch nothing. This matters because a slow network makes this easy to trigger. It produces confusing messages out of context and risks working with an activity that no longer exists.

The refresh is started from the options menu (item 1) and runs its download on a separate thread. When the thread ends, the result is handed back to the main looper, which updates the views and shows a toast. Nothing in that hand-off asks whether the activity is still alive. So pausing, stopping and destroying the screen mid-download does not stop the toast from appearing later.

I want the main-thread side of the hand-off to notice that the activity has been destroyed and quietly drop the result. One alternative is to cancel the download thread in onDestroy. But the SOAP call probably blocks and can't be interrupted cleanly. Another is to remove pending messages in onDestroy, but that doesn't help if the thread posts after onDestroy has already run. A destroyed check at the point where the result is delivered covers both timings. It also leaves the download itself alone, so the cache file can still be written if that happens on the worker thread. I still need to look at exactly where the handler and toast live in WeatherSearch before placing the check.

For the test, the existing test starts the local server, mounts external storage and resets the card inside its own body. The new test needs the same environment, so that setup moves into a @Before method that both tests share. The new test builds the activity and records ShadowToast.shownToastCount(). It then clicks menu item 1 and immediately pauses, stops and destroys the controller. It sleeps two seconds so the download thread can finish, then idles the main looper and asserts that the toast count has not changed. The sleep is a practical bound rather than a guarantee, so if it turns out to be flaky I'll revisit it.